The event tickets screen hands its presenter values that are not always there: the tapped ticket, the multi-pass Google Pay link, the generic-list widget and event id, the Lyft data on the directions widget, the user's current location, and the event id for additional notes. Today the presenter contract demands all of them, so the screen must force-unwrap or silently drop the call. The presenter should accept missing values and decide itself what to do, so a missing piece of data never crashes the screen.

Today `EventTicketsPresenter` declares these parameters as non-null: `ticket` in `onItemTapped`, `multiUrl` in `onMultiplePassesSelected`, `widget` and `eventId` in `onGenericListViewMoreClicked`, `lyftWidgetData` and `currentLocation` in `fetchVenueLocationLyftEstimate`, and `eventId` in `navigateToAdditionalNotes`. The data they come from is optional, though. The view's `openGooglePayPassesBottomSheet` and `openGooglePayPassesGroupBottomSheet` carry `multiUrl` as `String?`. The directions widget's `data.lyft` is nullable, and its `clientId` and `token` are nullable too. A current location may not be known yet. So the caller has to use `!!` or bail out early, and that null handling ends up spread across the UI.

I'd rather make these parameters nullable in the interface and have the presenter own the decision. The alternative is keeping them non-null and guarding every call site. That repeats the checks and hides the rule about what happens when data is missing. I leave `venueLocation`, `bannerData`, `items` and the `openTicket` arguments non-null, because the callers appear to always have them.

`EventTicketsPresenterImpl` has to change its overrides to match. Then each method needs a sensible behaviour on null, probably a no-op. For example, no Lyft estimate request without Lyft data or a current location, and no navigation to notes or the generic list without an event id. For a null `ticket` in `onItemTapped`, I need to check whether the group alone should still drive anything. Call sites in the fragment can then drop their `!!`. Tests should pass null for each newly nullable argument and pin down that nothing crashes, no request is made, and no navigation reaches the view. The non-null paths should keep their current behaviour.